While an activity is in the foreground, offline and server-error responses sent over the event bus have no visible effect, so users get no feedback when the network drops or the server fails. Resumed activities should show the "no network" or "server error" message for these responses and pass any other response on for normal handling.

Today `BaseActivity` registers `busSubscriber` on the event bus while resumed, but that subscriber is an empty anonymous `Object` with no handler methods, so every event it receives is dropped. `ErrorEventHandler` already has the routing I need. It checks the response reason constant-first against `CachingClient.OFFLINE_REASON` and `CachingClient.ERROR_REASON`, shows `R.string.NoNetwork` or `R.string.Message_ServerError`, and sends everything else, including a null reason, to `owner.handleResponse`. So rather than write handler methods inside the anonymous object, I initialise the field with `new ErrorEventHandler(this)`. Passing `this` from a field initializer should be fine as long as the handler only stores the reference, which is worth a quick look.

I also rename `showErrorDialog` to `showErrorMessage`. The handler calls it by that name, and so does `handleGeneralError`. Any other callers still need checking. The one-dialog-at-a-time guard stays, which matters because offline events can arrive in bursts. Tests should pin down four things: an offline response shows the no-network text, an error-reason response shows the server-error text, a null or other reason reaches `handleResponse`, and a second error while a dialog is showing is dropped.